Hiding the system navigation bar is done differently in each activity. The grid screen branches on API level, while the gallery screen sets the immersive flags with no version check. All screens should hide the bars the same way, so behaviour stays consistent and the logic lives in one place.

Right now GridGlowActivity.hideNavigation checks Build.VERSION.SDK_INT. From ICE_CREAM_SANDWICH up it sets the layout-hide-navigation, layout-fullscreen, hide-navigation, fullscreen, immersive and immersive-sticky flags on the decor view. From HONEYCOMB it only sets SYSTEM_UI_FLAG_LOW_PROFILE, and below that it does nothing. GalleryActivity.hideNavigation sets the same six flags with no version check at all. The two copies have already drifted apart. Patching each activity separately would keep that drift going.

I'll route both activities through one shared static helper, RemoveBackButton.hideBackButtonBar(this), and leave each hideNavigation method as a thin wrapper so existing callers don't change. The helper needs the version gating: full immersive flags on newer APIs, low profile on the middle range, and nothing on older ones. That way the gallery picks up the guard it lacks today. I still need to check for other activities that set these flags inline. A test on emulators at different API levels should confirm that each screen shows the expected bar state after hideNavigation runs.